The shared ad state holds the AdMob interstitial in a static field called `adLoader`. The name suggests a loader or factory, not the interstitial ad that every screen checks, shows and re-requests. Next to `interstitialAd`, which is the Facebook one, a reader cannot tell that the two fields are the same kind of thing from two networks. I want the AdMob interstitial to have a name that says what it is, used the same way in every screen and comment. Behaviour stays exactly as it is. This matters because the fallback logic is copied across many activities and is easy to misread.

Today `AdManager` holds two static ad objects. `interstitialAd` is the Facebook interstitial. `adLoader` is an `h_2` that `initAds` builds, gives an ad unit id, and sends a first request to. In Instructions, each button handler waits until `clickCount >= 4`. It then tries the Facebook interstitial first. If that is not ready, it calls `adLoader.a()`. When that returns true, it calls `adLoader.a.c()`, resets the count, and attaches a `b_2` callback. In that callback, `a()` opens the next screen (MainActivityApp or SettingsGeneral). All three callbacks then request a new ad through `adLoader.a(new d_2.a_2().a())`. The same pattern repeats in MainActivityApp, OtherApps and InterstitialClickListener. The problem is only the name: `adLoader` hides that this object is the AdMob interstitial itself.

I will rename the field to `admobInterstitial` and update every use in each activity and in the listener. I am keeping the `h_2` type and every call exactly as they are. The fallback comments that say "adLoader" get reworded to "the AdMob one". The first one is the comment in Instructions that orders the fallback, "Facebook first, then AdMob, then plain navigation". I thought about also renaming `interstitialAd` to something like `facebookInterstitial` for symmetry. That would widen the change with no clear gain, so I leave it. The AdMob field's new name already sets the two apart.

I will make two small cleanups while I am in these lines. In `initAds`, the first request currently goes through the temporary `loader` and the lower-level `loader.a.a(gAdRequest.a)`. I will route it through `admobInterstitial.a(new d_2.a_2().a())`, the same call the callbacks already use for new requests. Whether that call ends up doing exactly what `a.a(request.a)` does still needs a look inside `h_2` before I trust it. In InterstitialClickListener, the local `gAdRequest` variables fold into that same inline call. Any other reference to `AdManager.adLoader` elsewhere in the project would break the build, so I need a project-wide search before I finish.

Since nothing here is meant to change behaviour, a test should pin down the behaviour itself. `initAds` should still set `admobInterstitial` and send one request. When the Facebook ad is not loaded and the AdMob ad is, reaching the click threshold should reset `clickCount` to 0 and open the right screen only from callback `a()`. All three callbacks should still start a new request.